The posting tests for image, video and long posts each repeat the same setup and teardown: start the backend from the example and posting data, sign in the test user, grant storage and camera permissions, and open and close the upload event listener. Each also repeats the same steps to open the editor and pick from the gallery. This duplication makes the tests long and easy to let drift apart. Upcoming posting tests also need microphone access, and today no test gets it. The wanted outcome is one shared fixture that sets all of this up and keeps the test bodies short and readable.

Right now `Posting` is a final utility class with a private constructor and only static helpers. `backend()` starts the server from the example stub data plus the posting fixture, and `signIn`, `launch`, `settle`, `first`, `find`, `picture` and the `Events`/`Gallery` helpers are called with a `Posting.` prefix. Every test class (`PostImageTest`, `PostVideoTest`, `PostLongTest`) declares its own `server` and `events` fields. Each has its own `@Before` that starts the backend, signs in 13800000002, grants READ/WRITE_EXTERNAL_STORAGE and CAMERA, and creates the events. Each has an `@After` that closes the events and stops the server. The bodies also repeat building a plain Activity with Robolectric, fetching the latest dialog, and clicking RecyclerView children.

I will make `Posting` an abstract base class instead of keeping the static style and adding a static `setUpAll` helper. JUnit runs inherited `@Before` and `@After` methods, so the fixture lives in one place and subclasses get `server` and `events` as package-visible fields. The base class holds no `@Test` methods, and the subclasses keep their own `@RunWith` and `@Config`. `backend()` goes away because `setUp` absorbs it. I am adding RECORD_AUDIO to the granted permissions so that recording flows can be tested. Granting it to every test is harmless because the current tests never ask for it.

Next come the helpers that collapse the repeated steps. `from()` returns a started plain Activity to launch the editor from. `publish(post)` taps `tv_top_right`, settles, confirms the dialog's `tv_right_btn` to post without a designed cover, and runs the upload with the instance's `events`. That is why it is an instance method and not static. `pickFromGallery(index, done)` takes the latest dialog and clicks RecyclerView child `index + 1`, because position 0 is the camera cell. If `done` is non-null it then clicks the view found by that text or id, such as "完成(1/9)". The null case matters for pickers that close on a single tap, which is probably the video picker. `render(a)` draws the decor view once onto a bitmap for views that compute their geometry in `onDraw`. It uses `Math.max(1, …)` because a zero-sized bitmap would throw when the view has not been laid out yet.

`fileSize` has never used its `server` argument, since it fetches the absolute URL directly, so I am dropping the parameter and documenting the -1 return for a non-successful response. Every caller has to switch to the one-argument form. With static imports no longer needed, the test classes lose their Manifest, Dialog, ShadowDialog, Robolectric, Before/After and BackendServer imports, and calls go through the unqualified inherited helpers.

The refactored tests should still pin down the end-to-end results. After `publish`, `events.last()` should read "7/0/发帖成功". The newest post should have the expected type and attachment `describe` such as "300x200", and its attachment URL should serve more than 0 bytes. The image test should also check the grid item count before and after picking, that 发布 is disabled while the post is empty, and that deleting the picture leaves nothing to publish.